The job-fair detail screen shows the wrong venue in its location line. The server sends each venue as an object with an id and a name, but the app does not read the names. The location text should list each venue's name, for example "地点：北京市 海淀区 ".

Right now the item model declares venue as a String[]. The JSON actually holds objects with id and name, so each element's value depends on how the JSON library turns an object into a String. The comment on the field already admits this. The detail activity then appends each element with a trailing space, so the location line shows whatever that conversion gives instead of the venue names. The cause is the type mismatch. I could patch it in the activity by parsing each string, but the proper fix is in the model: I make venue a List of a small nested Venue class with id and name, and make it Serializable like the item around it.

In the activity, the loop has to iterate Venue objects and append getName(). The null check on getVenue() stays, so a missing venue list still leaves the layout text in place. A venue with no name would probably print "null", so that is worth a quick look. The test should check the exact location text built from the sample names, including the trailing space.